The home-screen weather widgets still reach the selected city through the city-location utility's getter function. That utility now exposes the current city as a property. The middle now-weather widget service, and the other widgets, should read it that way. Widget code then matches the utility's API, and the widgets keep showing the selected city's name and weather.

In updateRemoteOnce, NowWeatherMidleWidgetService calls WeatherCityDataUtils.getCityLocationData() twice. The first call takes weather_city_code, which drives the fetches. The second takes city_name for tvLocation. Both only read the stored city, so switching to cityLocationData should change the API shape and nothing else. I keep the two separate reads rather than caching the object in a local. That keeps the current timing of when each value is read. I also don't keep a function-call wrapper in the widget code. A property access is the natural Kotlin form, and a wrapper would only hide the property.

The same swap applies to NowWeatherMidleWidgetProvider, NowWeatherSmallWidgetProvider, ThreeDaysWidgetProvider and NowWeatherSmallWidgetService. The small service statically imports the member, so its import has to change too. The new ChildWeatherFragmentTest still calls getCityLocationData(). I need to check whether the function form is still available there, or whether that call needs updating as well. A widget test should pin two things: tvLocation shows the seeded city's name, and the fetches receive that city's weather_city_code.